The mall screens sign their API requests with credential fields whose names are unclear, and the shopping-cart count request uses a different pair from the other mall calls. Every mall request, including cancelling a store subscription, should carry the current login's signing credentials, so all these calls behave consistently.

Right now CancelCollectTask posts mall_id to the "Delete_mall_collect" mall URL, signing it with AppState.pelranorId and AppState.pelranorKey. The other mall loaders do the same, except CartCountLoader, which signs with AppState.authKey and AppState.authToken. The pelranor names are unclear, and having two different pairs for the same mall API is probably what makes the cart-count call drift from the rest. I want a single, clearly named pair on AppState, loginSignId and loginSignKey, tied to the login session. Every mall request should use it.

Renaming the fields is better than adding a third pair, because a new pair would leave the old ones live and still confusing. In CancelCollectTask only the withCredentials arguments change. The default failure text, the error/msg parsing and the mall_id parameter stay as they are. The same one-line swap goes into TypeShowLoader, ShopLoader, TypeSearchLoader, CartLoader, CollectClubLoader, TypeListLoader, CollectProductLoader, both AddOrderLoader methods, SaleRemindTask and CartCountLoader. SaleRemindTask still sends a "gfid" parameter, but its value now comes from AppState.userId instead of AppState.gfid.

AppState itself and the place where the login assigns these values have to change as well. That code still needs a look. A test should check that each of these mall requests is signed with the same pair the login stores.